FileUtil needs to cache directory listings and keep them fresh by watching the disk for changes. To do that it has to ask the platform three things: can files be watched here, who does the watching, and can a whole tree be watched at once (Windows only).

Today Platform has no way to report whether the current OS is Windows, and nothing about watching files. FileUtil's new cache and its watcher thread need to decide whether to cache at all. They need to know whether they drive the JDK WatchService or hand paths to a platform-native watcher. They also need to know whether to register one file-tree watch or one key per directory. I am putting these as overridable defaults on Platform. The base answers are: watching is supported, the platform watcher is not used, and recursive watching follows isWindows(). WindowsPlatform overrides isWindows() to return true. Platform subclasses are built differently per OS, so I use an instance method, not PlatformLight's static os.name check.

startWatchingPath and stopWatchingPath throw UnsupportedOperationException. No platform here provides a native watcher, so FileUtil must never reach them. That guard probably needs a look in FileUtil.

Tests should check three things. Recursive watching is reported only on Windows. The runner clears the whole cache on OVERFLOW when watching recursively. It drops a directory's listing when its key stops being valid.